The ad picture binding class still depends on an in-house binding layer and a separate view-id holder instead of the standard androidx data binding library and the app's own resource ids. This is unlike the neighbouring calendar and phrase bindings, which are moving to androidx. Its lifecycle methods also carry names that don't match what they do. It should plug into androidx data binding like the other bindings, so the whole binding set is consistent.

Right now AdPicBinding maps its views through BaseViewModel.mapBindings with a component type from lib.binding. It takes the ad_pic id from ViewIds and tags the root with BindingIds.dataBinding. The method names are also swapped relative to what their bodies do. The method called invalidateAll clears dirtyFlags to 0, which is what an execute step does. The one called initialize sets dirtyFlags to 2, which marks everything dirty, and the constructor calls initialize. I'm aligning it with androidx in the same way the CalendarItemBinding and MainCalendarBinding changes do. Views get mapped via ViewDataBinding.mapBindings with androidx's DataBindingComponent, ids come from the app's R.id, and the root is tagged with androidx.databinding.library.R.id.dataBinding.

The method bodies stay as they are, and only the names move. The zeroing body becomes executeBindings, and the body that sets flags to 2 becomes invalidateAll, which the constructor now calls. Keeping the bodies avoids changing behaviour while the names come to mean what androidx expects. I still need to check that DetailBinding extends ViewDataBinding and that its constructor matches. I also need to confirm that the unchanged body of hasPendingBindings and any other overrides line up with androidx signatures. The array size of 2 must stay in step with the single entry in viewIds. A test should inflate the layout and check that the ad_pic view lands at index 1. It should also check that the root's dataBinding tag is this binding and that dirtyFlags goes to 0 after executeBindings.